Content layers in screens such as the coin index details page are driven by bare integers like showViewLayer(0), hideViewLayer(0) and setViewLayer(2). Nobody reading these calls can tell which layer is the loading overlay and which is the empty state without opening the content layout itself, and a wrong number gives a wrong screen with no error. Call sites should name the layer they mean, so the code reads clearly and mistakes are easier to catch.

In this activity the loading overlay is switched through content with a literal 0 in three places. initData sets layer 0 before the first coin-index requests. onTabSelected shows layer 0 before calling requestCoinIndex and requestCoinBtcIndex. The coinIndex observer hides layer 0 and then calls setData. The nearby comments already have to spell out "loading layer 0", which shows the number says nothing by itself. Other screens mix in setViewLayer(2) for the empty state, so a reader has to remember what each index means.

The indices belong to the content layout contract, so I'll give them names on IContentLayout and refer to IContentLayout.LAYER_LOADING here, which means importing com.xh.lib.view.IContentLayout. Scattering private constants across each screen would let them drift from the layout's real order. The constant has to hold the same value as before, and LAYER_EMPTY must match the old 2, or screens will show the wrong view. Nothing else about timing changes, including the observer redrawing for whichever tab is selected when the response arrives. The same replacement is needed in every screen that passes raw indices, Java and Kotlin alike. A test only has to pin the constant values against the layer order the layout builds, so that loading still maps to the first layer and empty to the third.